The reactive helper class is full of explicit casts that do nothing. It casts a NamedThreadFactory to ThreadFactory, a FunctionAction to Action, a debounced Observable to a raw ObservableSource, and plain nulls to Consumer, Runnable, Function1 and Object. These make the code harder to read. The raw ObservableSource casts throw away generic type information and likely produce unchecked warnings. The file also imports a type that only the casts need. The code should read as ordinary Java, with each helper behaving exactly as it does today. The same cleanup is being done in the classes that call these helpers.

As I read the helper class, almost every call that builds a scheduler, a Completable or a merged Observable wraps an argument in a cast the compiler does not need. newFixedScheduler passes a NamedThreadFactory to Executors.newFixedThreadPool as (ThreadFactory). fromAction, runCompletableInBackground and the main-thread completable path pass a new FunctionAction to Completable.fromAction as (Action). sampleWithTime, the two publish selectors built on take(1)/skip(1) and the buffer-on-debounce selector all pass their second stream to mergeWith as a raw (ObservableSource). The $default bridges assign null through a cast, and the context-only subscribe helpers pass (Runnable) null, (Consumer) null and (Object) null.

None of these casts changes which method is picked or what runs. They seem to exist because of how the file was first produced, and they cost something. The raw ObservableSource casts erase the T parameter at the exact point where mergeWith expects ObservableSource<? extends T>, so the compiler has to accept an unchecked conversion instead of checking the types. The ThreadFactory cast is the only reason java.util.concurrent.ThreadFactory is imported.

My plan is to delete each cast and keep every call otherwise as it is, and to drop the ThreadFactory import once nothing uses it. I am deliberately not going further. I could turn FunctionAction into a lambda or rewrite the $default mask bridges, but either would change behaviour-relevant structure. Removing casts should not change any result.

The spots that need care are overload resolution and generics. Completable.fromAction takes an Action, and FunctionAction is presumably an Action, since the current cast must already succeed at runtime. I still need to confirm it implements Action directly; if it didn't, dropping the cast would stop compilation rather than change behaviour. Executors.newFixedThreadPool has one two-argument form taking a ThreadFactory, so there is nothing to resolve there. mergeWith on Observable<T> with an Observable<T> argument now type-checks properly instead of going through a raw type.

The bare null arguments need the most thought. subscribeCompletableWithRunnable$default and subscribeSingleWithHandler$default each have a single declaration with a fixed parameter list, so a bare null is unambiguous. If someone later adds an overload, these calls could become ambiguous, and that will show up at compile time. The Action, Consumer and ObservableSource imports probably stay, because other code in the file still uses them. I will only remove an import after checking that nothing else needs it.

Callers get the same treatment. In BubbleStartStop that means the (Function0) casts on runDeferred and toCompletable, the (Consumer) on doOnNext and the (CharSequence) on setText. In SpeechRecognition it means the ArrayList, List and Function0 casts. These are independent, but doing them together keeps the style consistent.

Since behaviour should not change, tests should pin down the existing behaviour. sampleWithTime should still emit every item plus a debounced trailing one. The take(1)/skip(1) selectors should pass the first item straight through and then debounce or sample the rest. The buffer-on-debounce helper should flush its last buffer when the source completes. The context-only subscribe helpers should still complete quietly without a callback. A clean compile with no new unchecked warnings is the main check.